API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30, 31 and 33. Readers have to look up which release each number means. Express these checks with the named Android version codes so intent is clear at a glance, with no change in behavior.

In VibeNotificationManager, the big-picture notification path compares SDK_INT against a raw 31 in two places. One gates setContentDescription on the style. The other chooses between showBigPictureWhenCollapsed(true) and setting the bitmap as the large icon when no large icon is cached. 31 is Android 12, which is Build.VERSION_CODES.S. Swapping the literal for that constant keeps the >= comparison identical and documents the intent. The neighbouring comment already says "Below 31", so it still reads correctly. Build is already imported here because SDK_INT is referenced.

This is a mechanical, project-wide cleanup. It also has to cover 29 (Q), 30 (R) and 33 (TIRAMISU), as well as the @TargetApi(31) annotations on the broadcast receivers. Those files probably need an android.os.Build import added. Behavior must not shift, so existing notification tests should pass unchanged. A test on API 30 and API 31 devices can confirm that the large-icon and collapsed-picture branches still split at the same level.